The detail screen's code is hard to follow because several of the helper classes it uses have names that don't match what they do where they're used. A generic enum-labels class handles error logging, a countdown listener is attached to the rating thank-you dialog, and a generic click listener drives snackbar actions, reset, PRO and negative-rating clicks. The days-label block also repeats the same null check in both branches, which hides why it is there. I want this screen to read clearly at each call site, with the days label behaving exactly as it does now.

The activity pulls in a set of shared helper classes whose names say little about their role here. `EnumLabels.logError` is called inside the toast fallback catch blocks. `CountdownShowListener` is the show listener for the thanks dialog after rating. `CallbackAdapter` handles the SKU details query on the billing client. `DetailActivityObserver` is used both as the purchase-acknowledge callback and as the observer on `detailViewModel.goal`. `DetailClickListener` is used for the update snackbar action, reset, Get PRO and the negative-rating click. Reading any of these call sites means jumping to the class to learn what it does. The binding type `DetailActivityBinding` is also built by hand from the old view, the content and the toolbar, so it is really a merged binding.

I don't want to rename the classes, because they may be used elsewhere and renaming them would spread the change. Kotlin import aliases fix this inside this file only. I'll alias each one to a name that fits its use: `ErrorLog`, `RateDialogShowListener`, `SkuDetailsHandler`, `DetailCallback`, `DetailViewClickListener`, `DetailButtonClickListener`, `DetailDialogActionListener`, `PausedClickListener` and `MergedViewBinding`. One catch is that once a class is imported under an alias, its original simple name no longer resolves in this file. So every use has to switch: the `binding` declaration and constructor call, the click listener setup on `btnStatistics`, `btnReset`, `imgPaused`, `btnDetail` and `btnGetPRO`, the dialog buttons, the billing callbacks, the ViewModel observer and both `logError` calls. The compiler will flag any I miss. Imports I'm not aliasing stay as they are, such as `ActionClickListener`, `DetailChoiceListener`, `DetailDialogClickListener` and `AppLog`.

The second issue is the days label. Right now it reads `if (lastResetDate != null && Integer.parseInt(lblDays.text) > 0) { plural } else if (lastResetDate != null) { zero string }`. It works because `&&` short-circuits. But the repeated null check hides the reason: without a reset the label holds a placeholder like " - ", and `parseInt` on that would throw. I'll make the guard an outer `if (lastResetDate != null)` with a short comment about the placeholder. Inside it goes a plain if/else on the parsed count.

The new shape has no braces on the outer `if`. The `else` binds to the nearest `if`, which is the count check, so zero and negative counts still get `lbl_days_zero` and a null reset date still skips both branches. That matches the current behaviour, but the form is easy to misread, so the comment has to carry the intent. A negative or zero count shows the zero string as before. A non-numeric label while a reset date exists would still throw from `parseInt`, just as it does now. I'm not changing that here.

No runtime behaviour should change. The aliased types are the same classes, and the same integer codes (0, 1, 2, 3, 5) are passed to them. The binding is built from the same arguments. Since the aliases are file-local, other files that use these helpers are unaffected.

A test on the days label should pin down three cases. With a reset date and a positive count, the label uses the `lbl_days` plural with the number. With a reset date and zero, it shows `lbl_days_zero`. Without a reset date, the label keeps its placeholder and nothing throws. Beyond that, a successful compile plus a quick check that each button still routes to the same listener and index covers the aliasing.